Several shared helpers have moved to Kotlin idioms. The singletons `SetImageView`, `SetImageViewWallpaper` and `PlayAudio` now expose a shared-instance property instead of a getter method, and the frame-size helper is now a top-level function that takes the activity. The card detail fragment still uses the old call forms, so it no longer compiles. It needs to use the new forms with unchanged behaviour.

The card detail fragment gets its image loader and audio player through `SetImageView.getSharedInstance()` and `PlayAudio.getSharedInstance()`. It sets the wallpaper through `SetImageViewWallpaper.getSharedInstance()` and computes `mBestFrameSizeScreen` with `activity.bestFrameSizeScreen()`. Those helpers now expose `sharedInstance` as a property, and `bestFrameSizeScreen` takes the activity as an argument. None of the old calls resolve any more. The other fragments and adapters that use these helpers are being moved the same way, and I want this file to match them.

I am keeping the change to call forms only. The background branch still uses the stored image when there is one and the theme colour when there is not. The font scaling inside `setFontSize` is left alone. I could add a wrapper that keeps the old getter names, but that would mean two ways to reach the same singleton. Since every caller is being updated, I am not doing that.

`AppPreferences.codeLanguageLearn` and `codeLanguageSpeak` appear to be nullable now, because another adapter adds `!!` to them. Here they go into vals with inferred types, so this file probably still compiles. Any place that passes them on should still be checked. The fragment has no logic to test, so the goal is a clean build. A quick manual check should confirm the background image, the audio and the text sizes still behave as before.